The result screen after a clean has lifecycle problems. If the screen is closed while its entry animation is still running, finishing the animation can still try to show an ad into the destroyed screen. The ad can also be shown more than once when the screen is resumed again. The header gif load keeps running after the screen is gone. Ads should appear at most once, and only on a live screen.

Right now, in onResume, EndFragment shows the ad when animationDone is true, adShown is false and adHelper reports ready. Nothing in that branch sets adShown afterwards, so every later resume with the same conditions calls adHelper.show(mContainer) again. Setting adShown right after the show call makes it a one-time event. In onDestroy, contentAnimator.end() jumps the animation to its final values, and the existing comment says it still fires onAnimationEnd. That means the ad listener attached to contentAnimator runs after the fragment is destroyed. The simplest fix is to call removeAllListeners() before end(). That is better than guarding inside the listener, because the animator then only settles its values. gifAnimator can keep its plain end(), since the comment ties the ad only to contentAnimator.

The gif is loaded through Glide.with(getContext().getApplicationContext()), so the request lives as long as the app. Switching to Glide.with(this) ties it to the fragment, and Glide clears the request when the fragment is destroyed. A test should check three things. Resuming twice after the animation finishes shows the ad once. Destroying mid-animation never shows it. The gif request is cancelled when the fragment goes away.